When the operator list arrives in the background, the app stores the raw list but does not load each operator's field settings and dropdown choices. Payment tests paper over this by calling StaticLoadOP themselves. The app should do this loading itself, so that bill forms behave correctly.

Right now AllOperatorBackGroundRequest only calls session.setOpList(response) when it gets a non-empty response. The per-operator field settings and dropdown choices that forms such as DyanmicActivity depend on are filled only when something calls session.StaticLoadOP. PaymentJobTest makes that call after waiting for getOP() to be non-empty. So the test quietly does work the app skips, and a real Home start-up may end up with bill forms missing their extra fields or choices. I want to call StaticLoadOP(response) in the listener, right after setOpList and inside the same guard and try. A failure there then goes to Crashlytics the same way other parse errors do.

With that in place, the manual StaticLoadOP in the test base is redundant and hides the real behaviour, so I drop it and update the class comment. The new bill payment tests should pin this down. They need the electricity form to show the customer mobile field. They also need the Sub Division dropdown to offer "Bengaluru North" and send "BN" as field1, and the "invalid Sub Division" error to appear when it is left empty.